When an item in the list is tapped, the activation goes to the midlet's action handler and not to the screen being shown. So the press may be handled by the wrong object. A tap on a highlighted row should act like pressing select (key 53) on the screen the user is looking on. The list also needs to declare the listener interface that its owner and scroll code expect.

Right now ItemList2 implements Navigable. On pointer release, the release must land inside the list's bounds, pointerDownItem must be set, and the command bar must not be stacking. When all three hold, it calls owner.midlet.actionHandler.onKeyPressed(53). That sends the synthetic select key to the action handler and not to the screen that owns the interaction, so the tap probably goes to stale or unrelated handling. I'll send it to owner.midlet.currentScreen.onKeyPressed(53) instead. That way a tap follows the same path as a physical select press on whatever screen is active. The bounds check, the stacking guard and the scrollBar release call stay as they are.

I'm also changing the implemented interface from Navigable to ScrollListener. I still need to check that ItemList2 provides every method ScrollListener declares. I also need to look at callers that hold it as a Navigable, since they probably need updating too. A test should confirm that a tap inside the bounds after a pointer-down on an item reaches the current screen as key 53. It should also confirm that nothing fires while stacking is on or when the release lands outside the list.